The auto-pause test builds its own connection and wires AutoPause by hand. A new test for the accessibility-driven pause needs that same setup. Without a shared place for it, the two tests would copy the code and could drift apart from how BagVpnService wires AutoPause. The setup should be written once and both tests should use it.

Right now AutoPauseTest does three things inline. It clears the establisher with Mobile.setEstablisher(null), calls Mobile.resume(true), and waits for the core to report connected. It then builds an AutoPause whose pause callback records "pause $app" and calls Mobile.disconnect(), and whose resume callback records "resume" and calls Mobile.resume(true). That pairing is meant to mirror BagVpnService. I'm about to add a BagAccessibility test that needs exactly this setup, so I'll move both pieces into CoreSession as connectBare() and autoPause(ctx, seen). CoreSession already owns connected() and await(). Sharing the code this way keeps the two tests wired the same, so they both stay tied to how the service behaves.

AutoPauseTest then drops its Mobile import and calls the helpers instead. The tests should check the recorded order: the pause entry is noted before the core disconnects, and "resume" is noted before the core reconnects.